The repositories' status LiveData don't agree on one type for `Result`. Some use it bare, others use `Result<Any>`, `Result<Nothing>` or a concrete payload. The manager allowance request repository should expose its fetch and accept/refuse status streams with the same `Result` typing the rest of the app is moving to, so everything compiles and observers handle status the same way.

Right now `ManagerAllowanceRequestRepositoryImpl` declares `_status` and `_acceptOrRefuseAllowanceStatus` as `MutableLiveData<Result>` and exposes them as `LiveData<Result>`. Kotlin has no raw types, so a bare `Result` can't stand once `Result` takes a type parameter. That is how other repositories already use it, with `Result<Any>`, `Result<Nothing>` and `Result<List<DocumentReport>>`. I'm typing both streams as `Result<*>` to match the other generic-status repositories. These are status channels: they report loading, success or error, and the payload is either absent or varies from call to call. A star projection lets me post any `Result` without picking one payload type. `Result<Nothing>` would refuse a success that carries data, and `Result<Any>` is probably too strict because of variance.

The `ManagerAllowanceRequestRepository` interface has to declare the same `LiveData<Result<*>>` types, or the overrides won't match. Its observers probably need a look too. Reading data through `Result<*>` gives an unknown type, so anything that used the payload directly may need a cast or a type check. A test should check that both streams still emit loading, then success or error, on fetch and on accept/refuse.